Many screen tests each keep their own copy of the same wait-for-condition helper, and the copies allow different amounts of time before giving up. The tests should share one waiting behaviour, so it stays consistent and any fix to it happens in one place.

PayScreensTest has a private static waitFor(BooleanSupplier). It idles the Robolectric main looper and sleeps 10 ms per round, for up to 1000 rounds. Then it asserts the condition with assertTrue. NewsPagesTest, FavoriteScreensTest and the others carry the same body. SearchHistoryTest caps it at 300 rounds, MessageFragmentTest and MomentGalleryFragment2Test at 500, and PayVipActivityTest at 1500. I want one static waitFor in a com.kk.dict.Screens test helper, and each test statically imports it instead of the BooleanSupplier import. I prefer this to a common base class, because the tests already differ in fields and setUp. A static import leaves their structure alone.

The shared limit probably has to be at least as generous as PayVipActivityTest's 1500 rounds, or its payment flows could time out. A longer cap only slows tests when a condition fails. PayVipActivityTest's copy was package-private, not private, so I still need to check whether anything else calls it through that class. Once the local copy is gone, Looper, shadowOf and assertTrue may become unused here unless other code in the file still needs them. Each suite should still pass, and a wait whose condition never comes true should still fail on the assertion.